Caption labels in the widget composite (plain labelled fields and labelled combos) should use the same bold caption font as caption labels elsewhere, such as text panel titles. They should come from the reworked font factory, so all captions look alike and their fonts are freed together.

Today both helpers in WidgetComposite create a Label, set its translated text plus TEXTS[1], and then call FontFactory.getLabelFont(). The factory's doc comment says that captions are bold and that dispose() frees every font it makes. Newer callers such as TextPanel.build() already ask for the caption font through FontFactory.label(). So the old getter is probably gone from the factory, or about to go. I could keep a getLabelFont() wrapper for compatibility, but two names for one font would let the composite drift from the other captions. I would rather switch both call sites to label().

Both places need the change. One is the helper that always makes a label. The other is the combo helper, which only makes a label when label is non-null. Nothing else in these helpers changes: the layout data and text stay the same. I still need to search the rest of the project for any remaining getLabelFont() callers. A test should check that a label from either helper gets the same Font instance that FontFactory.label() returns, and that the font is bold.